In RetrievePasswordPage, some local variable names say the wrong thing. The dialog built in showVerificationDialog is called exitDialog, but it is the verification-code dialog. In the phone check-code branch, a plain local string is called mCheckCode, which looks like a member field under the m prefix convention. The same misleading dialog name also turns up in the delete dialog on the baby shelf page. Readers can confuse these with real exit dialogs or real fields. The names should describe what each variable holds, and runtime behaviour must stay exactly the same.

Right now showVerificationDialog creates a KidBookDialog, inflates dialog_verification_code_layout into it, and turns off cancel-on-touch-outside while allowing back-key cancel. It wires btn_confirm to dismiss the dialog and then shows it. All of this goes through a local named exitDialog, which was probably carried over from an exit dialog elsewhere. In the REQUEST_PHONE_CHECKCODE case, the trimmed input from mPhoneCheckCodeET goes into a local String named mCheckCode. The m prefix marks fields everywhere else in this class, such as mAccount, mUserToken and mPhoneCheckCodeET, so this local reads as if it were state.

The fix is a pure rename. I'll call the dialog verificationDialog and drop the prefix to get checkCode. Every use has to follow: the findViewById call, the dismiss inside the anonymous listener (where the variable must stay final to be captured), the show call, the null and isEmpty checks, the argument passed to checkPhoneCheckCode, and the length in the warning log. I'll leave the text of the Debug.W message alone, including the literal "mCheckCode length=", so log output stays the same. I'll also keep the redundant checkCode != null test in the inner condition as it is, because this change is only about names. BabyShelfPage's showDeleteDialog has the same copy-paste exitDialog name and gets renamed to deleteDialog in the same pass.

I could have pulled the repeated dialog setup into a shared helper, since both pages build a KidBookDialog the same way. That would change structure and make the change harder to review, though. A local rename is easy to review and carries no risk.

Nothing changes in behaviour, so no new test is needed. What matters is that the class compiles and no old reference is left behind, especially inside the anonymous OnClickListener. A quick manual check that the verification dialog still dismisses on confirm, and that check-code submission still calls the requestor, is enough.